The train booking test fills in Adult 1's details but never checks the form's choice between entering an ID/passport number and entering a birthday. The test should cover that choice. Picking the birthday option should uncheck the ID option, show the birthday field and hide the ID field. Then the test switches back and carries on as before, so a regression in this passenger form gets caught.

Right now the test taps "Adult 1" and goes straight to typing the full name and the ID or passport number. It never touches the two radio choices on the passenger form. The form offers either an ID number or a date of birth, and nothing checks that choosing one actually swaps the visible input. I want to tap the birthday choice by its string resource, `lay_home_rd_dob`, rather than hard-coded English so the lookup matches whatever the layout shows. That needs the application context before its current first use further down in the payment assertions. So I move the `val app = RuntimeEnvironment.getApplication()` declaration up above the new steps and drop the later one, and those payment assertions keep using it.

The assertions need the form's views, and the form probably sits in its own window or dialog. So I pick the first window from `UserTaps.windows()` that contains `rdInfo`. In it, `rdInfo` should be unchecked, `edtInputBirthday` shown and `edtInputId` not shown. I check `isShown` rather than plain visibility so hidden parents count too. Afterwards I tap `lay_home_rd_info` to restore the ID choice, because the following steps type into "ID or passport number" and take the filled screenshot.